The mercenary targeting code compares enemy and thrown-object fields against bare integers: category 0 or 1, updater states 2 and 21, and throw states 0 and 1. A reader cannot tell which case means "enemy", "dying" or "in flight" without looking elsewhere. The same meanings are already spelled out by name in related classes. The mercenary's picking of a target and dealing of damage should read in those same terms, and its behaviour must stay exactly as it is. That matters because this logic is shared with level code and the enemy updaters. Silent drift in a magic number would break targeting.

GameMercenary walks currentLevel.objectList backwards twice: once to find a target and once to apply damage. In both loops it branches on obj.category, where 0 means an AbsEnemy and 1 means a ThrowObject. An enemy is skipped when its updater.state is 2 or 21. A throw object counts only if its gameNode is visible and its state is 1 or 0. All of these are raw literals. BaseLevel and the updaters such as CallBossUpdater are being moved onto named constants in the same pass, so this class is one of the remaining places that still spells things out numerically.

I'll replace the literals with the matching named constants. AbsGameObject.CATEGORY_ENEMY and CATEGORY_THROW cover the category checks. EnemyUpdater.STATE_DIE and STATE_BLOWN_UP cover the enemy state checks. ThrowObject.STATE_FALL and STATE_RISE cover the throw state checks. That means importing EnemyUpdater. I'm choosing constants over something bigger, like an isTargetable() method on AbsGameObject or an enum. The other files follow the same int-constant style, and the state and category fields are plain ints that many classes compare against. An enum or a new helper would ripple much further than this cleanup warrants.

The values must be exact. STATE_DIE has to be 2 and STATE_BLOWN_UP 21, and CallBossUpdater's switch case 2 is also becoming STATE_DIE, which fits. STATE_FALL must equal 1 and STATE_RISE 0. I'm keeping the original order of the comparisons even though the names read oddly as fall-then-rise. The conditions are ORs, so order doesn't matter. Still, I should check in ThrowObject that the values aren't swapped, because a swap would quietly change which thrown objects can be hit. Similarly, CATEGORY_ENEMY must be 0 and CATEGORY_THROW 1, consistent with BaseLevel's recycle branch. Both loops need the same substitution so the targeting pass and the damage pass agree on which objects are live.

There is no behavioural change to test beyond confirming equivalence. A useful check would assert the constant values themselves: the categories are 0 and 1, STATE_DIE is 2, STATE_BLOWN_UP is 21, and STATE_RISE and STATE_FALL are 0 and 1. It could also run a scenario where the mercenary fires at a list containing a dying enemy, a blown-up enemy, a rising throw object and a live enemy. It should confirm that the skips and the damage target are the same as before. Any other raw category or state comparisons left in this file probably deserve the same treatment, and I'll look for them.